In the duplicate-key layout pass and in the partition graph code, the local variable that holds the result of `Guard.getGuard()` is called `probe`. The name says nothing about where the value comes from, so a reader following the many null checks in the loops has to look back each time to see what is being tested. The variable should carry a name that matches its source, the same way in every method that uses it, with no change in layout behaviour.

Today both layout methods in `DuplicateKeyPass` (the outer one and the nested layouter's `layout`) read `Guard.getGuard()` once into a local `probe`. That local is then tested against null in `do … while` conditions, in early `return`s, and in labelled `break`s such as `break hiding`. `PartitionGraph` follows the same pattern in `assignGroupIds` and in the method that rebuilds `secondaryGroups`. The word "probe" hints at some kind of lookup, which it is not, and that makes the control flow harder to read than it needs to be.

I will rename the local to `guard` everywhere it appears, in both files, so the name points straight at `Guard.getGuard()`. I considered dropping the local and calling `Guard.getGuard()` at each check instead. I am rejecting that because it would change how often the method is called, and this work should be a pure rename. I also leave the odd repeated checks alone, such as testing `guard == null` twice in a row before `return` and `break`. Reshaping them is a separate change and could shift which exit gets taken.

Before renaming, I need to check that no field or other variable called `guard` is in scope in these methods or in the nested class, since a clash there could silently rebind a reference. The compiler should flag any `probe` I miss. No test should be able to tell the difference: existing layout tests for duplicate keys and group assignment ought to pass unchanged, including the case where there is no key reader and only the inner layout runs.